Several helper classes in the codebase have meaningless names, such as bellaRia.QOEaKen_raiders_2 for package helpers and the singleton accessor cGY4yL3_raiders() on ZalreVio.QOEaKen_raiders_2. Nobody can tell what a call does without opening the class. They should be renamed to readable names that say what they are for, and every call site should be updated so that the build still compiles and behaviour stays the same.

In this config manager, the cached-settings path logs the decoded payload only when bellaRia.QOEaKen_raiders_2.PelteVel(context) returns true. The remote-data path gets the ZalreVio.QOEaKen_raiders_2 singleton through cGY4yL3_raiders(). It then either passes it the JSON of the domain list via dPaX2lR_raiders or clears the list with a7W9jdv_raiders(""). The logic is fine; the names just hide what each class and method does. I am renaming the bellaRia package helper class to PackageUtils and the singleton accessor to getInstance(). That matches the EventBus.getInstance() convention already used elsewhere. In the same pass the other bellaRia helpers become DeviceUtils, Analytics and LaunchMask.

This is a pure rename, so here I only touch the two call shapes. The conditions, the logged text and the arguments stay exactly as they are. I am not trying to rename the remaining scrambled members such as PelteVel or dPaX2lR_raiders yet; that would widen the change and the risk. The other references also have to move together, probably including fully qualified uses like bellaRia.QOEaKen_raiders_2.getPackageName. The aim is that no stale name remains and the project compiles. The check that matters is a clean build plus existing behaviour tests for the domain-list and clear branches, showing that the same singleton methods are still called.